The lazy-list builder code does not compile against the real Compose APIs. It calls LazyListScope members by short, unclear names (r and p) that the actual scope does not expose. It also passes the results of composableLambdaInstance straight through, although the parameters they fill expect function types of a specific arity. Each branch of this builder should call the genuine items and item entry points, keep the same arguments and lambda keys, and type-check cleanly. That lets the list screens build and render their rows and trailing item again.

Right now each case of LazyListBuilder's invoke switch computes a size and builds an invoker and a renderer. Case 2 also builds a FeedLambda key provider. Each case then calls builder.r with those pieces and a composableLambdaInstance wrapping the renderer. Case 1 also calls builder.p with two nulls and a second composable lambda built around ScreenContentLambda. The LazyListScope methods are really named items and item. Their content parameters are typed as Function4 (index-based item content) and Function3 (single item content), but composableLambdaInstance returns the general ComposableLambda type. So the short names fail to resolve, and the lambdas also need to be viewed as the right function type.

My fix keeps every argument and key exactly as it is: 802480018 for the ItemRenderer lambdas, 2039820996 for the SheetItemRenderer lambda, 698053226 for the ScreenContentLambda item. I rename the calls to items and item and cast each composable lambda to kotlin.jvm.functions.Function4 or Function3 as the target needs. I cast at the call site instead of changing what the renderers return, because ComposableLambda implements the Function3 and Function4 interfaces at runtime, so the cast is a no-op. The other files follow the same pattern. Direct ComposableLambda construction becomes composableLambdaInstance. rememberComposableLambda results get an explicit cast to ComposableLambdaImpl. A stray Painter import is repointed. I should still check the rest of the project for remaining r/p-style calls on lazy scopes.

Some edge cases need care. Case 2 passes a non-null key provider while the other cases pass null, and that ordering must survive. The default case reuses the same list twice when it builds SheetItemRenderer, so its captures must stay untouched. A test should compose each branch with a small list and check that the row count equals items.size(). It should also check that case 1 emits exactly one extra trailing item after the rows.